The C code model does not build: the array variable's handling of initial values mixes generic expression types that the compiler rejects, and the array type's default value is typed inconsistently. It should compile cleanly so the model can be built and printed as C.

When an array is built from per-index values, `Array` puts the element type's `defaultValue()` into every slot with no value. That result is probably not typed as `CExpression<ElementTypeClass>`, so adding it to `initValue` does not type-check. `setInitValue` has the same problem: it stores the incoming value as `CExpression<?>` into a field that expects the array's own type. `ArrayT.defaultValue()` also builds an `ArrayInitValue` with the array type as its parameter instead of the element type, which does not fit its declared `CExpression<ArrayT<ElementTypeClass>>` result. I fix that there as well.

I could widen the fields and list to wildcards, but that spreads `?` into every caller. Narrow unchecked casts are enough here. The element type's default value does have the element type, and an `ArrayInitValue` passed at array level is an array-typed expression. The cast erases at runtime, so nothing changes in behaviour. A value that is not an `ArrayInitValue` still takes the other branch. A test should build a model, print it through `CGenerator` and compare the exact text, which also shows that these classes compile.